When the app starts and billing setup finishes, the purchases check runs on a fresh single-thread executor that is never shut down. Its idle worker thread stays alive for the rest of the process. The thread should end once the purchases query is done.

In onBillingSetupFinished, when the response code is OK, the code calls Executors.newSingleThreadExecutor() inline and hands it the purchases query task, then drops the reference. A single-thread executor keeps its worker alive waiting for more work until it is shut down. Nothing can ever shut this one down, so each successful setup leaves a parked thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown lets the already-submitted task run to completion and only stops new submissions, so the query itself is unaffected.

I prefer this to a shared, app-wide executor field, because the work is one-shot and a field would need its own lifecycle. shutdownNow() is wrong here, since it could interrupt the query. The non-OK branch creates no executor, so it needs no change. A test could check that the worker thread terminates after the submitted task runs, though the billing callback is probably awkward to drive directly.